In the animated sticker pack list, tapping a pack does nothing when the interstitial ad fails to show, so users are stuck. Switching categories quickly can also show another category's packs when an older response arrives late. Packs should always open, and the list should match the selected category.

When an interstitial fails to show, onAdFailedToShowFullScreenContent is currently empty. No new ad gets loaded, and goToNextActivity never runs, so the tap is lost. The fix is to call initInterstitialAds() to prepare a fresh ad, then call goToNextActivity(). The ad callback may not arrive on the main thread, so I post the navigation with runOnUiThread. The sibling list activity and the download screen need the same fallback, where the download screen calls checkStickerPackDownloadedOrNot.

For the category race, the ApiCall listener captures position, but onTaskCompleted builds a CategoryBean and fills the list no matter whether that category is still selected. Cancelling in-flight Volley requests would be a bigger change. Returning early when position differs from SELECTED_CATEGORY_ITEM_POS_ANIMATED is simpler and drops only stale answers. A test should fire two category requests, let the first finish last, and check that the list shows the second category. It should also check that a failed ad still opens the pack.